Several local variables across the app are named as if they were member fields, with the "m" prefix that the project keeps for fields. Examples are the menstruation model read inside the reminder broadcast receiver, the reminder switches in the reminders screen, the spinner range lengths in the cycle editor, and the circle calendar view. A reader can't tell at a glance whether a value is local state or shared fragment state. In the fragments, the locals sit right next to real fields like mMenstruationModel, which makes this worse. These locals should follow the convention so that the names match their scope. Behaviour must not change.

In the receiver's onReceive logic, the stored model is fetched from the menstruation DAO into a local called mMenstruationModel. The same local feeds every later step. It is null-checked and tested against the unset value of -1. It is used to shift the start day by the cycle length when the start has already passed this month. It is used to count the ovulation day back by the luteal length. It is also read for each of the three reminder toggles and their hour and minute. Nothing outside the method ever sees it, yet the name claims it is a field. The project uses the m prefix for fields, as in the fragments' mMenstruationModel and mMonthlyThroughTextView, so the local's name is misleading.

The cause is only naming drift. Some locals were written with the field prefix, probably because they started life as fields or were copied from field-heavy code. In the receiver this is harmless but noisy. In the fragments it is more confusing. In the reminders fragment, the three SwitchCompat locals sit beside the mMonthlyThroughTextView-style fields. In the cycle editor, the mLen*Pos locals sit beside the mStart*Pos fields they are computed from. In the circle calendar fragment, the calendar view local is named as if it were a field.

The fix is a plain rename in each place: drop the m and lower-case the first letter, giving menstruationModel, monthlyThroughSwitch, lenCyclePos, circleCalendar and so on. The code itself suggests a different option, which is to promote these to real fields so the names become true. I reject that. Making them fields would widen their lifetime and let other methods depend on them. That is a real change in design, not the fix being asked for. Nothing indicates the switches, range lengths or the receiver's model need to outlive the method. In the receiver especially, a field would hold a stale model across broadcasts for no benefit.

I need to be careful that every use is renamed and that no local ends up shadowing or colliding with an existing field. In the fragments the real field mMenstruationModel keeps its name and must stay untouched. Only the locals change. In the cycle editor, mStartMenstruationPos, mStartCyclePos and mStartLutealPos are fields and stay as they are. Only the three length locals are renamed, in both the adapter calls and the bounds checks. The logic must come through unchanged, character for character. That covers the comparisons, the -3 pre-reminder offset, the notification ids 202, 203 and 204, and the setChecked-before-listener ordering. The comments stay as they are.

Other files with the same pattern are probably also worth sweeping, so a project-wide search for locals starting with a lower-case m followed by an upper-case letter still needs a look. Any leftover reference to an old local name would simply fail to compile, and the build will catch it.

No test should change in meaning. The existing behaviour is what needs pinning down. For the receiver, useful checks are: a start of -1 posts nothing; start 5, cycle 28, luteal 14, today 10 shifts the start to day 33 and puts the ovulation reminder on day 19; start 20, luteal 14, today 10 gives ovulation on day 6. For the cycle editor, a stored value is preselected only within the inclusive range bounds. The tests should pass the same before and after the rename.